The video playback restriction dialog still uses Kotlin Android Extensions synthetic view accessors for its content container and OK button. That mechanism is deprecated and being dropped across the app. The dialog should keep its sizing and OK-button behaviour without depending on synthetics.

Right now `VideoPlaybackRestrictionDialog.onViewCreated` reads `llContent` and `btnOk` through the `kotlinx.android.synthetic.main.dialog_video_playback_restriction.*` import. It passes the container to `setScreenFractionWidth(listOfItems(...))` and attaches `OpenLessonFragmentAction(this)` to the button. Once the synthetics plugin is removed, those references stop resolving and the file no longer compiles.

The other dialogs and fragments being migrated with this one replace each synthetic with an explicit `requireView().findViewById<T>(R.id...)` lookup. I'll do the same here, with `LinearLayout` for `llContent` and `UULAButton` for `btnOk`, and add imports for both. View binding would be a larger change and would break the pattern the sibling dialogs follow. `requireView()` is fine because `onViewCreated` runs after inflation. The lookup types have to match the layout, so I should still check the XML and confirm the button really is a `UULAButton`. A test should show that the dialog still opens at the screen-fraction width, stays non-cancelable, and that OK still runs the open-lesson action.